While the water stream tube is still growing out from the source, its rings are placed along the curve in a way that disagrees with where the tube's tip cut-off and end tapers expect them. The growing tube should show the correct visible length with the taper sitting at the actual tip, matching the fully grown shape.

Right now each of the TSEG + 1 rings is sampled at curve parameter (i / TSEG) * growth, so all rings are squeezed into the first growth fraction of the bezier from src through ctrl to hand. The segment window and the tapers further down read ring i as if it sat at fraction i / TSEG. That is two mappings for one ring array. When growth is below 1, anything keyed to the index is probably scaled by growth a second time, so the cut-off and the tapers land short of the true tip. The old comment claims the array ends at the tip, but the window already handles that.

I'll use one mapping: tt = i / TSEG, the uniform fraction the window and tapers already assume, and let the window alone end the tube at the visible tip. The derivative tangent uses the same tt, so the frames stay consistent, and the near-zero-derivative fallback is unchanged. With growth at 1 the two mappings agree, so only partial growth changes. I still need to check that the window code really cuts at growth. A test should check that at growth 0.5 the last rendered ring sits at bezier(0.5) and that the taper ends there.